In the disputes list, closing a dispute can report the wrong dispute to the listener. The result of a close request comes back to the list row that sent it. If that row is recycled and rebound to another dispute before the server answers, the listener is told that the newly shown dispute was closed. The listener must always receive the dispute the close was actually requested for, however the list scrolls or rebinds while the request is in flight. Otherwise the screen updates or removes the wrong dispute.

Right now, when the user confirms with onNegativeClicked, CViewHolder shows the loading dialog and passes itself as the DisputeClosed callback to InvoicesManager.closeDispute. When the answer arrives, onDisputeClosed hides the dialog, shows the server message, and on success calls listener.onDisputeClosed2(dispute). It reads the holder's current dispute field at callback time. RecyclerView reuses holders, so by then that field can point to a different item, and the listener gets the wrong one.

The fix is to fix the dispute at the moment the request is sent. In onNegativeClicked I'll pass closeDispute an anonymous DisputeClosed that captures the dispute referenced there, and forward it to a private handler that takes the dispute as a parameter. The existing onDisputeClosed override can stay and delegate to the same handler with the field, because the holder still implements DisputeClosed and other code may depend on that.

I'm not adding a request tag to the holder and comparing on return. Capturing the value is simpler, and the result should still be reported even if the row is gone. The behaviour otherwise stays the same: the dialog is hidden for both outcomes, failure shows the message without telling the listener, and there are null checks on the dispute and the listener. The "dispute" inside onNegativeClicked is probably the holder field, and I need to confirm it is read when the callback is created, not later. A test should start a close, rebind the holder to another dispute, deliver success, and check that onDisputeClosed2 receives the original dispute.